TabButtonLayout reads its custom XML attributes through hard-coded index numbers. If the attribute declaration is reordered or gains new entries, icons, label text, size and colour quietly get the wrong values. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor pulls each value out of the TypedArray by a literal position: 0 and 1 for the two icon drawables, 3 for the title string, 4 for the text size with a fallback of 14, and 2 for the colour state list. A comment claims these are indices into R.styleable.TabButtonLayout, but nothing enforces that. The generated styleable array orders its entries by the build tools, not by how we read them, so any added or reordered attribute shifts them. The symptom would be a drawable read from a string slot, or similar, with no compile error. The fix is to use the generated constants R.styleable.TabButtonLayout_iconNormal, _iconSelected, _labelText, _labelTextSize and _labelColor, which always match the array the build produces.

Everything else stays the same. The default of 14 and the recycle before init() do not change, and the misleading index comment goes away. The attribute names in the declare-styleable probably match these constants, but I'll check that they compile. A test should inflate the view with each attribute set and assert the right drawable, text, size and colour land in each field. It should also cover the default size when labelTextSize is absent.